Under the test runner that starts the app the way Android does, a bound service declared in the manifest connects with a null binder. Its real onBind never runs. Code that binds to the app's own services therefore fails or takes the wrong path, in the application tests and in the host-side app start. Bound services should connect with their real binder, and the setting should not leak into later tests.

The WithProviders runner already flips Robolectric's test environment to install the manifest's content providers before super.beforeTest. In finallyAfterTest it restores the default uncaught exception handler. Service binding is still Robolectric's default, so bindService hands the ServiceConnection a null binder and never creates the service. I would rather not shadow or stub each connection in individual tests. Robolectric reads the "robolectric.bindRealServices" system property, so I set it to "true" next to setInstallContentProviders, before super.beforeTest, so it is in place when the Application starts. That way the new AppStart entry point, which uses this runner, gets real services too.

Since it is a JVM-wide property, I clear it in the finally block of finallyAfterTest. Then tests on the plain runner keep the null-binder behaviour even if super.finallyAfterTest throws. I also update the class comment to say that bound services run for real. A test should bind to a manifest service under this runner and check that onServiceConnected receives a non-null binder.